In the anti-addiction query request's user-agent building, the local variable that holds the model name is called `code`. That name hints at an identifier or status code, not a truncated device model, so the header logic is harder to read. Rename it so its purpose is obvious, with no change in behavior.

Right now the header logic reads `Build.MODEL` and copies it into a local named `code`. If the model is longer than 50 characters, `Base64Util.substring` cuts it to the first 50. The value then goes into the " Anti-Addiction/1.0.0 (model;apiLevel)" string that is put under "User-agent". The name `code` misleads, because nothing here is a code. I'm renaming it to `shortModel` because the variable always holds the model text, possibly shortened. I'm leaving the structure alone, including the try/catch that exists for a null `Build.MODEL`, because this is a readability change only.

The header value has to stay exactly the same, including the leading space and the 50-character cut. A test should check that a long model is truncated at 50 and a short one passes through unchanged. A related tidy-up in `AasManager.isStatusChanged` returns the condition directly, with the same result.